In the older note editor, if the app cannot create a file for a voice recording, for example because something already sits where the audio folder should be, choosing the recording option must not stop the note from being published. The typed content should still save, and the editor should close normally. A regression test needs to lock this in.

The only change is a new test in NoteTest. The project's production code stays as it is, so this test pins down behaviour the older editor, NotAddAct, probably already has. Whether that holds still needs a look. To set up the failure, I turn the path in Constants.path.audio into a plain file: I create its parent directories, delete whatever is there, and create an empty file. That way no recording file can be made under it. I don't mock the recorder. A real filesystem obstacle exercises whatever path-handling NotAddAct actually does.

The flow runs as the logged-in student01. It opens NoteManager on NoteListFM with "61" and waits for the three rows in rcview_note. It taps iv_note_add, picks entry 2 in note_new_voice_recyclerview (the recording option), types "录音没能开始" and publishes. The test then waits for the editor to finish and checks that note "3504" has that content. A finally block deletes the blocking file so it can't leak into other tests that record audio.